The CUC navigation header misbehaves when the driver is not at the top of the page. If a page object leaves the driver inside a frame, isLoggedIn wrongly reports "not logged in". After going to Serviceability, the next page object starts inside the header frame and cannot find its elements. Both should work from the top of the window.

Right now isLoggedIn waits up to one second for the header frame by name, then switches into it. That lookup only works from the top document. If an earlier page object left the driver inside some frame, the wait times out. The code then reports "not logged in" instead of an error, so a logged-in user looks logged out. Going to Serviceability has the opposite problem. It switches into the header frame, picks the option and clicks Go, then hands the driver to CUCxnServiceabilityPage10 while still inside that frame. Go reloads the whole window, so that page has to look from the top.

I could make every caller reset the frame itself. It is simpler and more robust for this class to call switchToDefaultContent before its header lookup and again after Go. Switching to default content is harmless when already at the top. Other navigation methods that enter the header frame probably need the same treatment, which I still need to check. A test should log in, leave the driver inside a frame, and check that isLoggedIn still returns true for the right user. It should also check that the Serviceability page finds its elements after navigation.